Fetching a user profile from the server leaks resources: the response reader and the HTTP client's connections are never released, whether the request succeeds or fails. Separately, the user cache lookup reports a miss whenever more than one row matches a user id, which triggers needless refetching. Both should be fixed so resources are freed and duplicate rows still count as a hit.

The fetch method wraps the response entity's stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder, restoring a newline after each line. Nothing closes the reader, and the HTTP client's connection manager is never shut down. So every profile fetch leaves a stream and connection resources open, and an exception partway through makes it worse. I'll put the read loop in a try whose finally closes the reader, and add a finally to the outer try/catch that calls httpclient.getConnectionManager().shutdown(), so it runs on both success and failure before result is parsed into the JSONObject and ProfileObject. The client is probably created per call; that needs a check, since shutting down a shared client would break other callers.

The cache lookup currently accepts only cachelist.size() == 1. If duplicate rows exist for a userid, it returns null and the caller probably goes back to the network. Accepting size() >= 1 and returning the first row fixes that. It does not remove the duplicates, and which row comes first is whatever order the query returns. Tests should cover zero, one and multiple matching rows, and a fetch that throws, checking that shutdown still happens.